The quote hub keeps the fields it gets for stock counters, but option screens cannot get them in the option-fields shape they work with. They have to rebuild it themselves from the stock shape. The latency that the server sends with each stock is also dropped, so nothing downstream can show it. Option pages should be able to ask the hub for an option counter's kept last done, previous close and trade status. They should also be able to ask for a counter's sampled intraday points, which can be empty for now. Latency should travel along with each counter's fields.

Today `getStocksFields` calls the `getStocks` API and turns each returned `Stock` into a `GetStocksFieldsResponse.Security`. Each one carries only the counter id and a field with last done, previous close, trade status and the like. Inside a block synchronized on the hub, it puts each one into `securities`, and `getSecurity` reads from that map. Two gaps follow. First, `stock.latency` is never copied onto the security, so listeners and later readers lose it. Second, the hub holds nothing in the `OptionFieldsResponse` shape and nothing for sampled timeshares, so option screens have nowhere to read them.

For option counters I plan to keep a second map, `optionFields`. I fill it in the same synchronized loop that fills `securities`, using `QuoteUtils.isOption` on the counter id. Each entry is an `OptionFieldsResponse.Security` built from the fresh security's last done, previous close and trade status. I could instead build that object on every read from `securities`. Building it once at write time means both maps are updated together under one lock, and the getter simply hands back the same object. I do not want a separate request for option fields when the stock response already carries what is needed. Like `securities`, entries are replaced on the next fetch and never removed.

I will add a `sampleTimeshares` map with a synchronized getter, `getSampleTimeShare`. Nothing fills it yet, so it always answers null. The doc comment has to say that plainly, and callers must treat null as "not fetched". The new option getter also returns null for any counter that is not an option or has not been fetched.

Latency needs care. I pass `stock.latency` straight to `setLatency`. Protobuf setters reject null for message and string fields, so I need to check the declared type of `latency` on `Stock` and on the proto field. If it can be absent in the JSON, it needs a default before the call. Otherwise one stock without latency would break the whole response. I also still need to look at whether the proto classes already define `setLatency`, `OptionFieldsResponse` and `SampleTimeshares` as used here.

A test should run `getStocksFields` with a response holding one stock counter and one option counter. It should then pin down these points. Both counters appear through `getSecurity` with their latency carried over. Only the option counter appears through the option getter, with last done, previous close and trade status equal to the security's values. The stock counter gives null there. The sampled-timeshare getter gives null for either counter. A second fetch should replace the option entry rather than keep the old values.